Renaming a message sender across all stored chat messages crashes when the new user name is empty, because the database update is handed no values and throws. An empty name should simply leave the stored messages untouched instead of crashing the caller.

Right now the method opens a writable database, builds a ContentValues, and only puts CHAT_FROM_NAME into it when userName is non-empty according to TextUtils.isEmpty. It then always calls db.update on TABLE_CHAT_MESSAGE with "fromId=?" and userId. When userName is null or empty, values stays empty and update rejects it and throws. The existing comment even admits this. So any caller passing a blank name brings down whatever path triggered the rename.

I could return early right after the isEmpty check. But guarding on values.size() != 0 keeps the rule tied to what update actually rejects, and it still holds if more optional columns get added later. I also need to fix the comment so it says the update is skipped. A test should pin down three things. An empty or null name must not throw. It must not change the stored names. A non-empty name must still rename every message from that userId.